When several attributes of an object instance are asked for updates, each queued provide-attribute-value-update event should name the attribute it was created for. Today the events can all end up reporting the last attribute handle in the loop, so federates receive wrong update requests.

In both loops in ObjectInstanceRecord, a single short array (theAttributeHandle in the first, tmpHandle in the second) is allocated once and then overwritten at index 0 on every pass. The array is passed by reference into EvtProvideAttributeValueUpdate. The event is then queued, through fi.addRTIEvent in one loop and globalEventRepository.addEvent in the other, so it is probably read later. If the constructor stores the reference rather than copying it, every queued event shares one array. By the time the events are processed, that array holds whatever the last iteration wrote. The fix I choose is to give each event its own one-element array built from attHandles[i] or AttributeHandles[i].

I could instead make the event constructor copy its input. Building a fresh array at each call site is local and doesn't depend on how the event class treats its argument. Other callers of EvtProvideAttributeValueUpdate that reuse a buffer the same way probably need the same check. The earlier pre-allocations probably become unnecessary, though keeping them is harmless. A test should request updates for two or more attributes and check that each queued event carries a distinct, correct handle.